The floating container debug window has eight tab buttons that switch between pages, but nothing checks that switching works or that the window lays out sensibly. A regression could leave a button showing the wrong page, wrap or stack the button row, hide the pages behind it, or drop the logged core steps from their list, and nobody would notice until using the tool by hand. I want automated coverage that each tab shows its own page, the buttons sit in one row above the pages, and a logged core step appears.

The existing tests in FloatContainerWindowTest build a FloatContainerWindow under Robolectric and inspect its content view; one checks that a tree pushed into the forthTab layout has a "header" label as its second child. None touches the tab buttons or the ViewFlipper with id content that holds the pages. Since I am not changing the window itself, the job is to pin down today's behaviour so a later layout edit cannot quietly break it.

For switching I will call performClick on forthBtn, eighthBtn and fifthBtn and compare pages.getCurrentView() with the expected page. That matches how a ViewFlipper shows exactly one child, so it is stricter than checking visibility flags. The eighth page apparently has no id of its own, so I find it as the parent of url1; that relies on url1 sitting directly in that page, which I should confirm in the layout. Clicking in a non-sequential order (four, eight, five) guards against handlers that just step to the next child.

For layout I measure the root at an exact width of 720 with unspecified height, then lay it out. firstBtn and eighthBtn should share the same top, with the eighth further right and the first given real width, which catches a vertical or wrapping row. The pages must start at or below the bottom of the buttons' parent and have positive height. Before that I call updateCoreMsg(true, "render", 0, 1); the fifthTab RecyclerView only creates child views after layout, so asserting one child belongs after layout. The test casts fifthTab to RecyclerView, so the file probably needs that import already; I should check, along with adding assertTrue, View and ViewFlipper imports.